Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as the Button, NumberPicker, AdView, WebView, ZoomControls and Toolbar lookups in the reading screen. Because findViewById is generic and infers its return type from the target, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they keep an import that is only needed for a cast. The casts should be dropped throughout so the view lookups read cleanly and the warnings go away, with no change to runtime behaviour.

In this activity every view lookup is written as a cast around findViewById. That covers the dialog's ok and cancel Buttons and its two NumberPickers cp and pp, the AdView in onCreate and in the landscape branch of the configuration handler, the WebView webpage, and the ZoomControls. The Toolbar passed to super.J is also cast, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById on both Activity and Dialog is generic over the view type, so the cast adds nothing at any of these sites. Assigning to a typed field or local already fixes the inferred type. The cast is pure redundancy, which the IDE reports as such.

The fix is to strip the casts and leave each call and assignment otherwise untouched. The one spot needing thought is super.J(findViewById(R.id.toolbar)). Without a target variable, inference has to come from J's parameter type. If J takes a single Toolbar-typed parameter, which is probably the case since the cast was there for it, T infers to that type and the call compiles. If J were overloaded, the call could become ambiguous, so I should confirm that before relying on it. Once that cast goes, the Toolbar import is unused and should be deleted. The other imports (Button, NumberPicker, ZoomControls, AdView) are still needed for field and local declarations.

Behaviour does not change. An implicit cast still happens where the inferred type is checked, so a wrong view type in a layout would still fail with a ClassCastException just as before. Null results when an id is missing also behave the same. No logic is touched: the zoom setup, the adRequest building, and the picker ranges all stay as they are.

The same cleanup belongs in the sibling activities so the codebase stays consistent. MT_BasicMathsGames has TextView, EditText, Button, ProgressBar and AdView lookups in both its addition and division setups, MT_MathsGameListView has its ListView, and MT_SingleListItem has its question and answer views. No new test is really warranted. A successful compile is the main check, especially for the J call, plus a quick smoke run that opens the reader, rotates to landscape, and uses the chapter picker and zoom controls to confirm nothing regresses.